When a saved world is read back, the six data blocks that follow the state fields go to audio calls (playVoice, playMusic, playAmbient, playSound) on the game facade. That makes no sense for map, tile, layer and object data. The cloud scene is also handed a vague "prepare" step. Loading should send each block to the facade call that matches what the data is, and should set up the scene's panel once all state is read. Then a reload rebuilds the world instead of being routed to sound playback.

Right now the reader finishes the state fields and then calls CloudScene.getInstance().prepare(). After that it reads six length-prefixed blocks in a fixed order: boss state, spell slots, group state, block layout, block state and level config. A block is skipped when its length is not positive. Otherwise it is read with readBlock and passed to a facade method named play-something. Those names describe sound playback, not loading world data. This fits a wider problem: names across the facade and CloudScene do not match what the code actually does, and other call sites are being renamed to match their real behaviour.

The data should go to load methods named for what each block holds. Boss state goes to loadMapData. Spell slots and block state both go to loadTileData, just as both went to the same method, playMusic, before. Group state and level config both go to loadLayerData, the way both used playAmbient. Block layout goes to loadObjectData. The CloudScene call becomes createPanel, and it stays where it is, after every state field has been read. I'm keeping the read order, the length checks and the readBlock calls exactly as they are, because the stream has to stay aligned for the flagged sections that follow.

The facade and CloudScene declarations have to change with this, and so do any other callers of the old names, which I still need to look at. A test should round-trip a saved stream and check that each block reaches the expected load method in order. It should also check that a zero-length block triggers no call and that the stream position stays correct afterwards.